The notification center has two bugs. When the list is empty and showing the "no notifications" label, a notification that arrives stays hidden behind the label until the screen is reopened. A pull-to-refresh that fails, for example because the server can't be reached, leaves the spinner running indefinitely. The list should appear as soon as something arrives, and a failed refresh should stop the spinner.

In NotificationCenterFragment, onNotificationReceived only calls mAdapter.notifyDataSetChanged(). That refreshes the adapter, but it never switches between the list and noNotificationsLabel the way checkVisibility does. If the screen opened empty, the label stays VISIBLE and the new row stays hidden. The fix is to have onNotificationReceived call checkVisibility, which refreshes the adapter and also toggles the views. That is better than adding the visibility logic in a second place. The pull-to-refresh fetch has an error callback that only returns null, so mSwipeRefreshLayout is never told to stop. I'll stop it there, guarded by a null check, because the error may arrive after the view is gone.

I'm adding two tests to NotificationCenterTest. The first opens the empty center, waits for the label, inserts a notification, and drives NotificationController.INSTANCE.fetchNotifications so that the received callback fires. It then expects one listed row and the label set to GONE. The second points serverUrl at localhost port 1, starts refreshing, calls the swipe layout's mListener through ReflectionHelpers to trigger onRefresh, and waits until isRefreshing() is false. That pins down the failure path rather than the success path.